Many pickup screens check whether a pickup task is finished by comparing `mPickTaskDetail.state` directly against the literal `2`. This makes the intent hard to read and easy to get wrong. These checks should refer to a single named "finished" state shared across screens, with behaviour unchanged.

In QuickPickDetailFragment the reject button shows only when no parcels are collected, the task id is not -1, and `mPickTaskDetail?.state != 2`. The same magic `2` appears in the print-button, fill-new and back-handling checks of the other pickup fragments. I am replacing each comparison on `mPickTaskDetail.state` with `PickupData.STATE_FINISH`. I need to confirm that this constant exists in `PickupData` and equals 2. Otherwise the change would not be purely cosmetic.

I am leaving the `== 2` checks on `mTypeFourPickDetail`, `mTypeFivePickDetail` and `mQuickPickupDetail` alone. Those are different detail types, and I have not confirmed that their state codes share the same meaning. The null-safe chain stays as it is. If the activity or the detail is null, `!= STATE_FINISH` is still true, just as it was with the literal. Each touched file needs the `PickupData` import. A test should check that the reject and cancel buttons stay hidden or disabled when the task state is finished and behave normally in any other state.